When the sample window capacity is zero or less, adding a CUPS sample removes it again straight away. The published averages then never include the latest reading. The window should always keep at least the newest sample, so that a misconfigured capacity still gives meaningful averages.

In updateCUPsData, the sample is offered to cupsDataQueue and added to the running totals through updateData(cupsData, true). Then, if the queue size is greater than capacity, the oldest entry is polled and subtracted. With a capacity of 0 or less, the queue holds 1 after the offer, and 1 is greater than the capacity. So the sample just added is polled right back out and subtracted. The totals fall back to where they were, and the averages never show any data. I clamp the threshold to Math.max(capacity, 1) so that at least one sample stays. I do this instead of rejecting or rewriting capacity where it is set. It keeps the fix local, and any configured capacity of 1 or more behaves exactly as before.

I also update the javadoc to say the newest sample is always kept. A test should use capacity 0 and check that after one sample the averages match that sample. After a second sample, the first should be evicted and the averages should match only the second. A separate check with a normal capacity should confirm the existing eviction behaviour, including the 40, -1, 50 example averaging to 45.